The protobuf request classes in this package do not compile together. They import the protobuf runtime under a package the project does not use, and they refer to the head message's builder by inconsistent or malformed type names. In RequestTarotLotteryHorns the name is not even a valid nested type. All of these references should resolve against the runtime and builder that the project actually provides, so the classes build again.

Today this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the file already uses helpers from e.j.d, such as the codedInputStream.a call. In the tag-10 branch that merges a repeated head, the builder variable is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a broken qualified name and cannot resolve. The sibling classes have a similar problem: they spell the builder type as LZModelsPtlbuf$head.HeadBuilder.

I'll point the four imports at e.j.d and declare the variable as LZModelsPtlbuf$head.Builder, the same name the other request classes are moving to. I'm choosing Builder over HeadBuilder to keep one spelling everywhere. The merge logic itself doesn't change: the builder is still taken before head_ is overwritten, and it is only created when bit 0 of bitField0_ is set.

Other files need the same import switch. A few also swap helper imports, for example AccessMarker moving to app.markers and OutlinedCalls.mergeHead becoming TextHelper.mergeHead. I still need to check that head.Builder really exists and exposes the merge method each call site uses. A test should parse a message carrying two head fields and confirm that their contents are merged rather than the second replacing the first.